The segmentation integration test verifies stored state by running write statements against the database and reading back affected row counts. It runs an `UPDATE … SET details = details` on detection alerts and a `DELETE` on tag assignments. Checking in this way changes data as a side effect. It also counts alerts across the whole table, not the alerts of the policy under test. Separately, the segment suggestions endpoint is only checked for a 200 status. The test should count rows read-only and scope them to the policy. It should also confirm that an unsegmented, observed network is actually suggested, with the correct source and host count.

Right now the test asserts database state through `test.sql`, which seems to return an affected-row count. To count crossing alerts it issues a no-op `UPDATE detection_alerts SET details = details` filtered only by `detection_type`. To confirm a tag assignment is gone it issues a `DELETE FROM assets_tag_assignments`. Both work only because of the side effect. The DELETE is the worse one: if the assignment were still there, the check itself would remove it. The alert counts also take in every alert of that type in the table, so alerts left by other tests or other policies could break the expected 1 and 0.

I want a small read-only helper that runs a `SELECT COUNT(*)` and returns a long. The engine's database handle already offers `withHandle` with `select(...).mapTo(Long.class).one()`, so a private static `count(sql, parameters...)` on `test.node.getDatabase()` fits. It avoids having to add a query method to the test node. It is varargs, so the tag assignment check can pass the asset uuid straight through.

To scope the alert counts, I join `detection_alerts` to `detection_alert_attributes` on `detection_alert_id` and filter on `attribute_key = 'policy_uuid'` with the policy's uuid. I probably need to confirm that the crossing and attempt alerts store the policy uuid under exactly that key. Otherwise the count of 1 would fail for the wrong reason. The same query is used twice with the detection type as a parameter, so I keep it in one local string. That keeps the CROSSED and ATTEMPT checks identical apart from the type. For the tag check, I join `assets_tag_assignments` to `assets` on `asset_id` and filter by uuid. This replaces the subselect inside the DELETE and gives the same meaning without writing anything.

The suggestions check currently runs early, before any sessions exist, and only asserts status 200. That proves very little. I move it into the scenario where kiosk sessions from `10.8.0.7` and `10.8.0.8` have been stored and evaluated, before the kiosks-vault policy is created. At that point `10.8.0.0/24` is in no segment. I loop over `suggestions`, pick the entry whose `network` is that CIDR, and assert `source` is `OBSERVED` and `hosts` is 2. Two distinct source addresses should give exactly two hosts. I need to check that the suggestion groups by /24 and that the field names match the response.

One edge case: if the network is never suggested, `suggested` stays null and the test fails with a NullPointerException instead of a clear assertion message. That is acceptable for now, though an `assertNotNull` would read better. Suggestions are computed after `evaluate()`, which the test already waits on, so the result should be stable without polling. I should check that the suggestion endpoint does not need its own background job first.

No production code changes. The tests should now prove three things: exactly one crossing alert and no attempt alert exist for this specific policy; the tag assignment is really gone after the filtered delete, checked without removing anything; and an observed, unsegmented network is offered as a suggestion with the correct host count.